The image and upload server address is hard-coded as a literal in many places, including the member avatar URL in the YJSL adapter. Moving to a different server means editing every copy. These places should follow the app's single configured site address.

Today YjslAdapter falls back to a fixed literal host when a record has no IMAGEURL. It builds the avatar from that host, "/resources/vipimages/", the VIPID and ".png", with vip_icon as the fallback drawable. The same literal host is repeated in the goods-image adapters, the detail screens and the two postImage upload methods. Because of that, a server move or a test environment would need a hunt through all of them, and any copy that gets missed quietly loads from the wrong place.

The app probably already holds its base address in MData.SITE. I'll use that constant instead of adding a new helper, so the host has one source of truth. I'll only swap the host part: paths, the VIPID handling and the IMAGEURL branch stay as they are. One thing to check is that SITE has no trailing slash, or the paths end up with a double one. A test should confirm the URL built for an empty IMAGEURL begins with MData.SITE and ends in "/resources/vipimages/<VIPID>.png".